On the expert evaluation screen, pull-to-refresh asks for the wrong page, so the first page of evaluations does not come back as expected. Also, once data loads after an empty state, the empty placeholder stays visible over the list. Refresh should reload page one and hide the placeholder.

The refresh listener in setListener resets pageNum to 0 before calling getEvaluateInfo. The paging here is probably 1-based, because a first load that starts at 0 would not line up with the later increments for load-more. So a refresh probably fetches nothing or the wrong slice. I'll reset it to 1 on refresh. I still need to check where pageNum is first set and how load-more moves it forward, so that the initial value, the refresh value and the increment all follow one convention.

In the success callback, hasNextPage and the list get updated, but layoutEmpty is never hidden. If an earlier empty or failed response showed it, it stays on screen even after real items arrive. I'll set layoutEmpty to GONE as soon as a successful body is handled. Code after that point can show it again if the merged list turns out empty. A test should check that refresh requests page 1 and that a non-empty response after an empty one hides the placeholder.